The DIDLightBoxBridge around-closure classes extend and cast to types named only by opaque short identifiers (i.b.b.a.a, i.b.a.a), so readers cannot tell what they are. They should refer to the descriptive AspectJ runtime types, making the closures readable and consistent.

Right now DIDLightBoxBridge$AjcClosure57 extends a class imported as i.b.b.a.a. Its run method reads the stored state array, casts slot zero to DIDLightBoxBridge, slot one to String and slot two to i.b.a.a, and passes them to externalLogin_aroundBody56. It then returns null. The names i.b.b.a.a and i.b.a.a are unclear. Their role, a base closure holding state and a join point argument, matches AspectJ's AroundClosure and org.aspectj.lang.JoinPoint. I will point the import and superclass at AroundClosure and cast slot two to JoinPoint.

I leave the behaviour alone. A null String in slot one still goes through unchecked, and the args passed to run are still ignored. The same switch has to happen in every sibling closure (11, 13, 15, 17, 19, 21, 23, 61, 75 and the rest). The parameter type of the *_aroundBody methods in DIDLightBoxBridge probably needs to change to match. I still need to check that the AspectJ runtime is on the classpath. A test should build the closure with a bridge, a String and a JoinPoint, and check that run delegates and returns null.